Resetting a game currently removes every entity in the main world, and that includes online players. It should clear only mobs, items and other non-player entities, so that connected players stay in the world and the game can restart around them without breaking their session.

Right now `reset()` calls `resetWorld` on the first world before `onRestore`. `resetWorld` calls `Entity::remove` on everything `world.getEntities()` returns and then unloads each loaded chunk without saving. Player objects are entities, so this removes them as well. Removing a live player entity is probably what leaves clients desynced or broken after a reset. The goal of the reset is a clean world, not disconnected users. The simplest fix is to filter out `Player` instances before calling remove and to update the comment in `reset()` to match. Removing players and then re-adding them would be harder and riskier.

Edge cases: the chunks that players stand in are still unloaded while the players stay put, so I need to check that this behaves well. Entities riding or held by players are non-player entities, so they still get removed. Any subclass code that assumes players were wiped probably needs a look too. A test should confirm that after `reset()` the players are still present in the world and every other entity is gone.